The speed statistics report computes a wrong spread value from the histogram. Each observation contributes the product of its category's low and high offsets from the mean. That term can be negative, so the variance-style sum is wrong. Each observation should contribute a non-negative squared deviation from the mean.

In SpeedStatsReportResult the loop walks every histogram category and, once per observation in it, adds (low − average) × (high − average) to temp, counting samples. For a category 50..60 with mean 55 that gives −25. So a category that straddles the mean pulls the sum down. The result can even come out negative, which is nonsense for a quantity that is meant to be a sum of squared deviations. The histogram only keeps bounds, so I need one representative value per observation. The midpoint (low + high) / 2.0 is the natural choice. I square its offset from average, which makes every term non-negative and gives 0 in the 50..60 example.

Dividing by 2.0 matters. If getLow and getHigh return integers, dividing by 2 would truncate odd sums. A test should pin down that a single category centred on the mean contributes zero. It should also check that an off-centre category contributes the squared midpoint offset and that the total is never negative. The code after the loop that divides temp by samples probably needs a quick look.